An online order that staff accept and send to the kitchen, and later mark as ready from the register, should end up with the Ready status on the backend. Nothing checks that this holds after all the calls queued along the way have gone out. The worry is that a late update from the accept-and-send step lands after the ready update and puts the order back to Accepted. The customer would have been told the food is ready while the order still shows Accepted. I want this full flow covered so it cannot regress unnoticed.

The orders activity tests already drive online orders end to end. `onlineOrders(flow)` seeds order 9300, which shows as W300 on the online tab. `HomeFlow` opens the home screen and settings. `PrintingFlow` wraps an `AppFlow` and records what reaches a printer. The existing tests cover an order arriving and being handled from the online tab. None of them follow one order from accept-and-send through to marked ready and then wait for the network queue to drain before reading the stored status.

The risk is in ordering. Accepting and sending triggers a status change to Accepted and a kitchen print. Marking ready from the register triggers a customer notification and a change to Ready. These calls go through queued background work. If the earlier accept call is still pending or gets retried, it could write Accepted over Ready. So checking the status right after the click is not enough. The test has to wait until `talnorio.getInstance().getMemoryTrimmer().hasPendingTasks()` is false, call `AppFlow.callsEnded()`, and only then assert on `completionStatus` for order 9300 in store 5001.

For setup I need a printer saved in the backend store so the send step has a kitchen destination. I can then confirm the print happened by waiting for "Espresso" and checking the output mentions W300. I also need to add `send_notif_when_order_ready` with value `'1'` to the online order settings. Probably that setting is what makes the register ask whether to notify the customer when marking ready. I switch to the landscape qualifier before opening orders because the online order opens as a `NavDialogFragment` whose view holds `online_order_send_button`. I expect that dialog-fragment presentation depends on the landscape layout, though that is worth confirming.

The notify prompt is tricky. I don't want the test to depend on which dialog button carries "Send email". I'll check the positive, negative and neutral buttons of the latest `AlertDialog` and click the one whose text matches `R.string.SendEmail`. The ready header layout may not be visible right away when `RegisterActivity` opens, so I wait until it exists and is visible before clicking. After accepting, the list reloads, so I wait for W300 to show again before clicking its row.

What the test has to pin down is this. Exactly one READY notification is recorded for the store, which proves the ready path ran once and not twice. Once every queued call has finished, the stored status equals `OnlineOrderStatus.Ready.ordinal()`. This is only a test. If it fails, the production fix goes into the queueing or status-update code, and that needs a look separately.